The per-item "more" button callback is called onItemClick2, which says nothing about what it does and is easy to confuse with the ordinary row click. Give it a name that plainly says it handles an item's more button, everywhere it is declared, implemented or called.

Today the item-click listener interface that ListHeaderAdapter exposes carries a second callback, onItemClick2(Object, int). The adapters fire it from the click handler of a row's own button: BaseArrayAdapter, VideoAdapter and ArtistListAdapter2 all do this. Fragments such as AlbumListFragment2 implement it to open ActionMenu or ActionDialog for the row. The "2" tells a reader nothing. Comments already call it the more button, so I'll name it onItemMoreClick and keep the same (Object, int) signature.

It is a pure rename, so every override and every call has to move together. That covers the interface, the adapters' click handlers, BaseTabFragment's empty default, ObjectListFragment and BaseListFragment along with its super calls, and all fragment overrides such as MusicVideoTabFragment. Comments that name the method need updating too. Any override I miss would stop compiling, because of @Override, so the build itself checks coverage. A test should confirm that tapping a row's more button still reaches the fragment and opens its action menu.